The add-bank-card screen misbehaves when the network is slow or unreliable. If loading the teacher's account details, loading the bank name list, or submitting personal info fails, the loading dialog stays up after the "请检查网络" / "信息提交失败" toast, and the user is stuck behind it. The screen can also crash when the saved account details come back before the bank name list has loaded. Masking the ID and card numbers also disturbs other state in the activity. The screen should handle failures cleanly, cope with responses arriving in any order, and mask numbers without side effects.

Each request on this screen goes through a callback with an onFailure branch. Today those branches only show a toast. That covers teaAccount, BankName and both personInfo submissions. The success paths probably call dismissProgressDialog, so the dialog that was probably shown before each request is never closed when a request fails. The fix is to call dismissProgressDialog at the top of each of these four onFailure handlers, before the toast. I'm not going to rework how the dialog is shown; closing it on the failure path is the minimal change that matches the success path.

The crash comes from the callback that fills cardaccountedit, bank_accountedit and bank_nameedit. It then calls adapter.getPosition on the bank name and sets the selection of bankNameSelect and the text of otherBankName. The adapter is probably only built once the bank name list arrives, so if the account response wins the race, adapter is null and this throws. I'll guard that block with a null check so the text fields are still filled. An alternative would be to chain the two requests, or to re-apply the selection once the adapter arrives. That is a larger behavioural change. For now the guard stops the crash, and the re-sync can be looked at separately; whether the BankName callback already reapplies the selection still needs a look.

The masking loops that build the asterisk strings for the ID number and the card number iterate with `i`, which isn't declared in the loop. It is therefore an outer variable, probably a field of the activity. Every mask overwrites it with the substring length, which can corrupt whatever else relies on `i`. Declaring a local `int j` in each loop keeps the loops self-contained. Renaming to `j` rather than `int i` avoids shadowing the outer name and confusing a reader.

Edge cases: the failure handlers may run after the dialog has already been dismissed, so dismissProgressDialog should tolerate being called when nothing is showing. That is worth confirming in the base activity. A test should pin down four things. Each of the four failure paths leaves no dialog visible. Delivering the account response before the bank list does not throw and still fills the edit fields. The outer `i` keeps its value across a masking pass. The masked ID still has asterisks equal in count to the hidden middle section.